Refreshing the driver marker's tip text crashes with a null dereference if it runs before the smooth-moving driver marker has been created. Also, redrawing the driver point can destroy the marker that the smooth marker is still using. Both need to be handled so the driver marker survives and tip updates wait harmlessly until it exists.

In `refreshMoveMarkerTip`, the only check is that the title equals "driverPoint". After that the code calls `smoothMarker.getMarker()` right away. The comment says a smooth marker is required, but nothing enforces it. A tip refresh that arrives early, such as a status update before the first driver position, hits a null `smoothMarker` and throws. I'll add `smoothMarker != null` to the condition, so the call does nothing until the marker exists, and update the comment to say so. A caller-side guard would not be enough, because this method is part of the map event interface and anyone can call it.

In the marker-drawing path, an existing `driverMarker_driving` is always destroyed before a new driver point is drawn. The next comment says the smooth marker's own marker may still be on the map and is moved, not replaced. If `driverMarker_driving` is that same marker, destroying it breaks the smooth marker. So I'll only destroy it when `smoothMarker` is null or its marker is a different object, compared by reference. Tests should cover two cases: a tip refresh with no smooth marker must not throw, and redrawing "driverPoint" while the smooth marker owns `driverMarker_driving` must leave that marker alive.